Several activities, including the cart detail screen, the store screens, the account screen and the add-address and change-password popups, build their toast messages through a factory called `Toast.makeText_2`. That name is unclear and does not match the familiar `makeText` call on the same `Toast` class. Anyone reading or maintaining these screens has to wonder what it is and whether it behaves differently. Every toast should be created with the standard `makeText` factory. The text, duration and display through `ToastExpander.showFor` must stay exactly as they are now, and the comments that describe how toasts are built should match the code.

In the cart detail activity, every user-facing message is built with `Toast.makeText_2(context, text, Toast.LENGTH_SHORT)` and handed to `ToastExpander.showFor` with a fixed duration. Some calls pass `this` and others pass `getApplicationContext()`. The text comes from `getString(R.string.…)` or from the `error_msg` field. The messages cover no connection, a quantity larger than what is available, a quantity of zero, a missing quantity, an unavailable article and a required session. Other activities follow the same pattern, including `TiendasActivity`, `TiendaDetalleActivity`, `MiCuentaActivity`, `PopupAddDirActivity` and `PopupChangePasswdActivity`.

The oddity is the factory name. `makeText_2` is not a name a reader expects, and where it comes from is unclear. The arguments passed to it are exactly what the ordinary `makeText(Context, CharSequence, int)` takes. In the popups the toast is imported from `org.holoeverywhere.widget.Toast`, and that class probably offers `makeText` with this signature. The cart activity probably imports the same class, but I should confirm its import before relying on it. Switching every call site to `makeText` removes the unexplained name and leaves nothing that depends on it.

I will rename each call and keep everything else as it is. The context argument stays the same at each site, since some sites pass the activity and others the application context. The message and `Toast.LENGTH_SHORT` stay the same. The explicit `ToastExpander.showFor` durations stay at 1500L or 2000L in this file and 1500 in the others. I am not folding these into a helper or changing the display path. That would widen the change and could alter timing. What is wanted is only that the toasts are created through the normal factory.

Overload resolution is the one edge case. `makeText` may also have an overload that takes an int resource id. Every call here passes a `String`, from `getString(...)` or `error_msg`, so the `CharSequence` overload is the one chosen. No call starts passing a resource id by accident. One call in the no-connection branch of the login check spans two lines. It needs the same rename, and its arguments stay on the continuation line.

The class comments on `PopupAddDirActivity` and `PopupChangePasswdActivity` say toasts are built with `makeText_2` and shown through `ToastExpander.showFor`, which is why `@SuppressLint("ShowToast")` is there. That comment has to say `makeText` now. The suppression is still justified, because the toasts are still never `show()`n directly. Other files probably use `makeText_2` too. I need to search the whole project for remaining references so none are left behind.

The build is the first check: every touched activity must compile against the `makeText` overload. Beyond that, a test should confirm that behaviour is unchanged. In the cart detail flow, entering no quantity, zero, more than is available, or an unavailable article should each produce the matching string resource. Offline actions should still show `error_sin_conexion`, and the required-session path should still open `PopupLoginActivity` and show `error_necesita_sesion`. Each toast should still go through `ToastExpander.showFor` with its current duration.